When someone opens a host's personal space, the live card should show the host's most recent ended show. If the host has done two shows, it should show the later title and not the earlier one. Tapping the card should open the list of that host's past shows, the replays. Visitors need to reach a host's replays from the host's space, and the card must not point to an old broadcast.

The existing replay tests go through the API client directly. They check the over-logs returned by getLiveOverLogs, but nothing covers the path a visitor actually takes: opening CSUserSpaceAct for a host and tapping the live card there. The space probably has to load the host's ended shows and pick the newest one for live_container. That is the part I need to confirm or fix, because the card has to reflect the last show, not the first one recorded. It also has to stay hidden until that data arrives. Then its click has to start CSLiveOverLogListAct. I'll check how the space fetches this and what the card binds to.

The test should build the scenario through the real flow. Dee goes live with "Evening songs" and goes offline. Then a second record, "Late songs", is made and she goes offline again. A separate "Fan" account then opens Dee's space by account_id. The test waits until the card is shown and "Late songs" is visible. It asserts that "Evening songs" is absent, so the ordering really matters. It lets the screen settle before tapping. Finally, it checks that the next started activity is the over-log list, not some other live screen. This follows the pattern of the mood-preview test for the same activity.